The ad format classes (reward video, popup, splash, feeds, and the self-render ad) are hard to read. Constructor parameters are named for an ad slot id even though the value passed through is probably a request id. Some parameters have one-letter or vague names like `a`, `w`, `tempAd`, `ignored` and `finalFirstClickView`. The code also casts values that already have the right type and creates throwaway locals only to use them once.

I want these classes cleaned up so the names say what the values are and the noise is gone. Runtime behaviour, callbacks, logging and view selection must stay exactly as they are.

Each ad format subclass of `TemplateAd` takes the same arguments, except that `RewardVideoAd` takes a `RewardAdListener`, and forwards them to the superclass with a fixed scene. `RewardVideoAd` uses incentive, `PopupAd` uses interstitial, `SplashAd` uses splash and `FeedsAd` uses feeds. Each one names its second argument `adSlotId`. I believe the superclass treats that value as a request identifier. I still need to confirm this against the `TemplateAd` constructor before relying on it. If that holds, the current name misleads anyone reading these classes, and renaming it to `requestId` in all four constructors makes them match. Parameter names are not part of the Java call contract, so callers are unaffected.

The static `hideSystemBars` in `RewardVideoAd` works on `a` and `w`. These are an activity and its window, and the method returns early when the activity is null, finishing or destroyed, or when the window is null. It then sets `FLAG_FULLSCREEN` and, on API R and above, turns off decor fitting and uses the insets controller if one exists. I only rename the two variables to `activity` and `window`. The order of checks, the flags and the version branches stay the same.

`createAdView` in every subclass takes a `TemplateAd tempAd` and passes it on to the concrete view constructor. I rename it to `ad` everywhere. Each of these methods also falls back to `activityRef.get()` when the `activity` field is null, and wraps that call in an `(Activity)` cast. If `activityRef` is already declared as a reference to `Activity`, the cast is redundant and can go. This is the one change where the compiler has the final say, so I will check the field's declared type. If it turns out to be raw or wider, the cast has to stay. The choice between `RewardVideoHorizontalView` for landscape and `RewardVideoVerticalAdView` for everything else does not change.

The two listener dispatch helpers in `RewardVideoAd` cast `adl` to `RewardAdListener` into a local and call `action.accept` on it. I inline the cast into the call. A failed cast still throws inside the same `try`, so `AdLog.reportException` still reports it, and the early-return guard above it is untouched. In `FeedsAd`, the polling code builds `Runnable` and `long` locals only to hand them to `postDelayed`. I pass `this::doExposure` with `delayMillis`, and `this::pollExposure` with 500L, directly. The `destroyed` check still runs before posting and the null `uiHandler` guard stays. Method references are evaluated at the call site, so nothing observable changes.

In `SelfRenderAd`, the catch variable named `ignored` is actually logged, so the name is wrong and becomes `t`. `finalFirstClickView` becomes `firstClickView`, and every use inside `createExposureMonitor` has to follow the rename. A rename like this is easy to get half-done, so I will do it through the IDE rather than by hand. I will also check comments that mention old names, such as the `FeedsAd` comment about failure being reported "through the tempAd passed in", and update those too.

This work should not change behaviour, so the main check is that everything compiles and the existing tests pass. A useful pin is a test that `hideSystemBars` returns without touching anything for a null activity. Another is that reward `createAdView` picks the horizontal view only for `ORIENTATION_LANDSCAPE` and only logs an error, building no view, when the activity field and reference are both empty. A third is that the feeds poll reschedules at 500 ms while the ad is hidden and posts nothing once `destroyed` is set.